The rewarded-ad load callback for the premium dialog is written against opaque types (r8.b_2, r8.a_2) and calls methods named only a and b. This makes the reward flow hard to read and review, and it is unclear which ad SDK calls are being made. The callback should be expressed in terms of the Google Mobile Ads rewarded-ad API, so it reads the same as the rest of the premium dialog code that is being moved onto those types. The current behaviour must be kept.

Right now RewardedLoadCallback extends r8.b_2 and receives an r8.a_2 in onAdLoaded. The handler drops the result if the dialog is no longer added or is being removed. If showAdWhenReady is set, it reads dialog.rewardedAd, calls a(...) with a RewardedShowCallback and b(...) with the activity and a RewardEarnedListener, and then calls updateRewardButton. The names tell a reader nothing. The same kind of cleanup is happening across the premium dialog: its rewardedAd field is becoming RewardedAd, and the interstitial load callback is moving to RewardedInterstitialAdLoadCallback. This class has to follow, or onAdLoaded no longer matches the field type.

I'll make the class extend RewardedAdLoadCallback and type the parameter and locals as RewardedAd. a maps to setFullScreenContentCallback and b maps to show(activity, listener). That is how the sibling InterstitialLoadCallback and the new LoadMoreClickListener call the ad. I'm keeping the two separate null checks on dialog.rewardedAd and their order: the content callback has to be attached before show, and the show block has to run before updateRewardButton resets showAdWhenReady. The detached-dialog guard stays exactly as it is, because requireActivity would throw. The LoadAdError import suggests the failure handler is already written against the real type, but I still need to check it.

A test should pin down three things. With showAdWhenReady set, a load attaches the content callback and shows the ad with a RewardEarnedListener before the button is updated. With the flag clear, no show happens. With a detached dialog, nothing touches the activity.